When Exit is pressed on this screen, the poll tick goes on past the shutdown instead of stopping. Coming back to the screen also restarts polling even when input is meant to be off. Exit should stop all board traffic, and resuming should not restart polling that was deliberately stopped.

The timer tick checks `_key_st==55`, calls `_end_process()` and then falls through into the rest of the tick. That rest includes the post-clear handling, which resumes polling at 800 ms. So after Exit has closed the port, the same tick can still act as if the link were live. Separately, `_activity_resume` always sets `_start_reading_timer` enabled. That probably undoes a state where `_no_input` is non-zero and reading was meant to stay paused. The exact meaning of that flag still needs a look where it is set.

The smallest fix is to return right after `_end_process()`, and to enable the timer on resume only when `_no_input==0`. I prefer this to cancelling the timer from other places. Everything after the Exit check assumes an open port, so leaving the tick is cleaner than guarding each later step. A test should capture the connection before Exit and check that nothing is written to the board after the port closes. The test helper needs to read what a screen wrote before it closed its port.